LoginUtils has some needless noise. Where the protocol text's operator link span is built, appId and operatorPName are copied into final locals just to be passed to a constructor, and the int-parsing helper stores its parse result in a temporary only to return it. I want both spots simplified with no change in behaviour.

Where the span is built, finalAppId and finalOperatorPName are copied from appId and operatorPName and then passed straight into the ProtocolClickSpan constructor. Final copies like these are only needed when a lambda or anonymous class captures the values, and a constructor argument captures nothing. So I can pass appId and operatorPName directly. I still need to check that neither name is used later in the method, and that nothing between the copy and the call reassigns the originals. If either were reassigned, the plain value could differ from the copy. The span range stays as it is: it still starts at showText.indexOf(operatorPNStr) and uses SPAN_EXCLUSIVE_EXCLUSIVE.

In the int helper, parseInt is a temporary that only feeds the return. Returning Integer.parseInt(intTemp) directly behaves the same. A NumberFormatException still reaches the catch and returns defaultValue.

A test should check that the helper returns the parsed number for valid input and defaultValue for bad input. It should also check that the operator link span still calls the listener with the same appId, name, and id 1.